When the gamepad mapping screen is opened without a DOS key in the intent, it carries on as if key 0 had been chosen and maps the wrong key. A missing key should be rejected with the "REQUEST_DOS_KEY has not been passed" error, the same way the other required extras are.

In parseExtras, the device and the target label both end in an elvis throw when they are missing. The DOS key looks like it does too, but `intent.extras?.getInt("REQUEST_DOS_KEY")` only yields null when there are no extras at all. Bundle.getInt returns 0 for a missing key. So if the extras hold a device but no key, dosKey silently becomes 0, the throw never runs, and the mapping goes ahead with key code 0.

I'll make the expression null when the key is absent by wrapping the bundle in `takeIf { it.containsKey("REQUEST_DOS_KEY") }` before calling getInt. That way the existing elvis throw and its message stay as they are. Switching to getIntExtra with a sentinel default is the other option, but any sentinel might also be a real key value. The containsKey check avoids that, and it still accepts an explicit 0 when it is passed. Tests should cover three cases: extras without REQUEST_DOS_KEY throw IllegalArgumentException, an explicit 0 is accepted, and a normal key value still parses.